The price-testing renewal test fails when other tests in the same run have already renewed this device's session. It expects exactly one renewal request for the device id. It should check only that opening the category list triggers one more renewal, so the result no longer depends on test order.

Right now the test reads the session token, opens the category list, and waits until the token changes. It then asserts that BackgroundRoutes.received for the device's priceTesting path holds a single request. The device id is probably derived from a device fingerprint, so every test in the run shares the same path. When an earlier test has already triggered a renewal, the recorded list has more than one entry and single() throws, even though this test behaved correctly.

Clearing the recorded routes before the test would also work, but it could hide state that other tests rely on. I'd rather capture the count before opening the list and assert that exactly one request is added after the new token arrives. That still catches the cases that matter: no renewal, or a duplicate renewal from the same navigation. Taking the count after firstToken is read and before openCategoryList makes sure any earlier renewals are excluded. Nothing else needs to change.